After a kill, the attacker's client still shows world, enemy and codex memory from before that kill's later bookkeeping. Progress recorded later in the same kill, such as Elite-to-Living-Legend evolution or kill milestones like the 10-kill "MASTER SLAYER" mastery, only reaches the client on a later sync. The Call of God relic has a similar problem: its RELICS codex entry is completed on the server, but the client is not told. Client-side codex and memory screens should match the server immediately after these events.

In the living-death handler, the full WorldMemory, EnemyMemory and CodexMemory stores are packed into an S2CSyncWorldMemoryPacket and sent to attackerPlayer partway through. Only after that do the Elite evolution block and the kill-count milestone block run. The milestone block fires notifications such as "MASTER SLAYER", and these blocks probably write into enemyMemory or codexMemory. The snapshot is taken too early, so the client lags one event behind until something else syncs. The fix is to take the snapshot last. I'll move the whole attackerPlayer block to the end of the handler, after the milestone section, and keep its content the same.

I considered sending extra syncs inside each block that mutates memory. That would send several full-store packets for a single kill, and each packet already serializes every store. One send at the end covers every path. I also need to check that nothing in the Elite or milestone sections returns early. An early return would now skip the sync, which it didn't before. When attackerPlayer is null, for example when an Elite mob gets the kill, nothing is sent, as before.

The relic path is separate. TheCallOfGodItem calls CodexMemoryData.completeEntry on the server and then sends only a discovery notification. DualityCapability already has syncWorldMemoryToPlayer, which builds the same full snapshot for one player, but it is private. I'll make it public and call it right after completeEntry. That reuses the existing serialization instead of copying it.

A test should kill a mob up to the 10th kill and check that the packet the attacker receives already contains the mastery state. It should also use the relic and check that the client codex lists "duality:the_call_of_god".